Two tests each build their own anonymous CommonCallListener that writes "successful" or "failure" into a results list. These copies are identical and easy to let drift apart. The tests should share one recording listener from the common test helper so every test records answers the same way.

AdTest keeps a field listener that is an anonymous CommonCallListener. GameApplicationTest passes another one, written inline, to AdvertisingAllianceHandler.init. Both add "successful" from onSuccessful and "failure" from onFailure to a List<String>. The tests then check that list's toString, for example "[failure]". TestApp already holds shared static helpers such as the message-list collector, so it is the natural home for this one. I'll add a static factory there that takes the target list and returns the recording listener. I'd rather have a factory over a shared field because each test owns its own results list, and the callbacks need to capture that specific list.

TestApp will need the CommonCallListener import. GameApplicationTest then drops its import because it no longer names the type. AdTest still declares its field as CommonCallListener, so it keeps its import. The recorded strings must stay exactly "successful" and "failure", so the existing assertions such as "[failure]" keep passing unchanged. There is no new behaviour to test. The existing assertions already check what the shared helper records.